When a DSL download fails in DispatchRunnable, the failure report is built with DownloadFailureMessage. Reporting should instead go through the project's shared DSL download-failure logger in app.dsl, so these failures are reported the same way as other DSL download failures.

Right now the catch block in DispatchRunnable wraps the thrown error in a DslErrorTask tagged "DslDownloadCallback". That task carries a DownloadFailureMessage built from pool. Per the existing comment, the task runs in the background when DslLogger is enabled and inline on this thread otherwise. I want the message object to be app.dsl.DslDownloadFailureLogger, still constructed from pool, so that failure reporting is centralized.

The least invasive fix is to swap only the type that is constructed and import it. I keep the DslErrorTask wrapping, the "DslDownloadCallback" tag and the background-versus-inline dispatch unchanged, rather than calling a logger directly and bypassing that path. I still need to confirm that DslDownloadFailureLogger takes pool in its constructor and fits the type DslErrorTask expects for its third argument. I also need to check whether DownloadFailureMessage is still used anywhere else.

A test should throw inside the try block and verify two things: that DslDownloadFailureLogger receives pool, and that reporting happens in both the enabled and disabled DslLogger modes.